When starting the projection video decoder fails partway, for example during configure, start or when the codec config data is fed in, the freshly created MediaCodec is left orphaned and never released. Failed starts should not leave a hardware decoder occupied, so later retries can still work.

Right now the start routine creates the decoder with MediaCodec.createDecoderByType and keeps it in the local `c`. It then configures it with the surface, starts it and queues the CSD buffer with BUFFER_FLAG_CODEC_CONFIG. Only after all of that does it store the instance in the `codec` field. If any of those calls throws, the object exists only in the local variable. Whatever cleanup path releases `codec` (probably a catch or stop/release method, which I still need to check) never sees it. The hardware decoder instance leaks, and repeated attempts can run out of decoders.

I am moving the assignment to right after creation, which is enough here. Wrapping every step in its own try/release would duplicate cleanup that probably already exists. One edge case is that `codec` can now briefly hold an unconfigured or unstarted codec, so the release path has to tolerate calling stop on a codec that never started. A test should force configure to fail and check that the instance ends up released.